Two XACML policies parsed from the same XML do not compare equal when a Content element (for example under PolicyIssuer) or an AttributeValue holds XML elements that the JAXB context does not bind. Those elements are kept as DOM nodes, and the generated equality treats two separately parsed nodes as different even when their XML is identical. The result is that reading one document twice gives unequal objects. Value equality and matching hash codes should hold for such content, and changing the XML text inside it should still make the objects unequal.

Today Content.equals checks that both content lists are non-empty and then calls lhsContent.equals(rhsContent). The hashCode adds theContent.hashCode(). Both depend on the equals and hashCode of each entry. Strings and bound objects compare by value. An unbound element, however, comes back as an org.w3c.dom.Node, and DOM node implementations probably keep Object's identity equality. So two independent reads never match. AttributeValueType has the same list comparison and the same list hash on its mixed content, so it needs the same fix.

In place of the list equals I compare sizes and then go through the entries by position. When both entries are Nodes I use isEqualNode, which compares the XML structurally. Otherwise I use Objects.equals, so strings, JAXBElements and nulls behave exactly as they do now. The harder part is hashCode. Node has no structural hash, and the hash has to stay consistent with isEqualNode. I keep the List.hashCode shape (start at 1, multiply by 31, add each entry), but a Node contributes only getNodeName().hashCode(). Nodes that are equal under isEqualNode share a name, so the contract holds. Nodes with the same name and different text will collide, which is acceptable. Serializing each node to compute a hash would cost too much. A Node compared against a non-Node falls through to Objects.equals, which returns false, and that is correct. Null or empty content keeps its current handling.

The test should read one policy twice. The policy should carry an unbound element in PolicyIssuer Content and an XML-typed AttributeValue in a Condition. The test then asserts that the two reads are equal and that their hash codes are equal. Finally it changes the inner text, so ward north becomes south, and asserts that the objects are no longer equal.